The point utility builds its Volley request queue through a helper reached via an unrelated class, kotlin.ExceptionsKt. That is confusing and fragile. Point-balance requests should use the app's own connection-layer queue factory, so queue creation stays consistent and easy to follow.

Today, when DmmPointUtil creates its singleton, it resets lastSuccessTime to 0L. It sets mRequestQueue from ExceptionsKt.newRequestQueue(context) and mAgent from AuthAgent.getInstance(context). It imports kotlin.ExceptionsKt only to make that call. A queue factory under an exceptions-helper name is unclear, and it ties this utility to a dependency that has nothing to do with networking. The fix is to call newRequestQueue on DmmRequestHolder in com.galratix.app.connection instead. I am assuming that class sits in the connection layer and offers the same static newRequestQueue(Context) returning a RequestQueue, which I need to confirm. I am not building a Volley queue inline, because other callers probably share the same factory.

The existing comment still applies: the queue and agent bind to the first context passed, and later contexts are ignored. I will leave that behavior alone. Other call sites that use ExceptionsKt.newRequestQueue still need a look. The auth code is being reworked alongside this and calls DmmPointUtil, so it should still compile. A test should check that getting the instance yields a non-null queue from the new factory, and that later calls reuse the same queue.